The file download service misbehaves in a few ways. A cancel request without extras can fail instead of stopping the running download. The cancel request also reaches the download worker afterwards, where it gets treated as a new download: it either reports an error or actually fetches whatever address it carries. When the target path is a folder, the saved file is named from the folder rather than from the download address. A cancel should stop the current download and produce exactly one cancelled notice. Folder targets should get the file name from the address.

Cancel requests are meant to be handled in onStartCommand, on the main thread. But the IntentService still queues every intent to onHandleIntent, and that method reads EXTRA_FROM_URI and starts a download with no check of the action. A bare cancel probably ends as an invalid-parameters error broadcast. A cancel carrying a URI really downloads that URI. I'll have onHandleIntent return at once when the action is ACTION_CANCEL. Because the cancel path runs on a different thread from the worker, progressListener and the listener's cancelled flag need to be volatile so the worker sees the change.

The broadcast builders copy the caller's extras with putExtras(parentIntent.getExtras()). For an intent with no extras, getExtras() returns null, and the Bundle overload of putExtras probably fails on null. Passing the intent itself to putExtras copies whatever extras exist and copes when there are none. I'll make that change at both places that copy the parent intent's extras. Keeping the explicit getExtras() call behind a null guard would also work, but the Intent overload is shorter and does the same thing.

When toPath is a directory, URLUtil.guessFileName is given toPath, so the name comes from the directory and not from the download address. It should be given fromUri. The existing null check and its error message stay as they are.

Tests should check two cases. A bare cancel sent through onStartCommand and then onHandleIntent, plus a cancel carrying a FROM_URI, yields only a single CANCELLED broadcast. A download into the target's parent folder from "/audio.mp3" writes the body to audio.mp3 inside that folder.